The share-module tests only cover happy paths, so nothing checks that failed answers from WeChat, QQ and TapTap come back to JavaScript as failures. I want a test showing three things. A WeChat image share whose file cannot be compressed emits a failure code. A QQ sign-in answer without an openid emits a QQ login failure. A failed TapTap login emits a TapTap login failure with the SDK's message. QQ's signed-in session also lingers across tests in the same process, so each test must begin signed out.

The existing tests drive the modules through `host.step` and capture what reaches JS with `jsOut`, but they only check successful callbacks such as the TapTap share emitting 0. The failure branches are where a bridge most easily drops or mislabels an event, so I want them pinned through the same host-script style. The new test runs three flows. It initialises WechatModule and shares an image at a path that does not exist. It initialises QQModule, calls `qqLogin` and feeds an activity result for request 11101 whose response holds an access_token but no openid. It initialises TapTap login and answers the TapTap login activity with a fail result and the message "no network".

The assertions fix the exact JS-visible contract. The WeChat share must emit `wechatShareCallbackListener 1`. QQ must emit a `qqLoginFail` event whose data is "返回错误". TapTap must emit `onTaptapLoginFail` carrying the SDK's message unchanged. These strings are what I expect the modules to emit today, and the run will confirm whether they do. If it does not, the module needs fixing, not the test.

One snag is QQ's state. The `Tencent` instance is probably held statically as `current` and keeps its accessToken for the life of the process. A test that signs in leaves the next one already signed in, and then `qqLogin` might skip the flow I am trying to exercise. Rebuilding the SDK object for each test is heavier and depends on its internals. So in setup I use `ReflectionHelpers` to clear `accessToken` on the static instance when one exists, and skip it when none does. This keeps every test starting signed out no matter the order.